When a component parameter whose name already carries the component prefix (e.g. "COMP_MAT") is converted, it gets prefixed again and becomes "COMP_COMP_MAT". Already-prefixed names should be left as they are, so the conversion is idempotent and inputs and outputs keep resolving correctly.

In the parameter converter, defInput and defOutput are true when the property name matches a declared input or output, either bare or in the form compName + '_' + name, all upper-cased. Whenever either flag is set, the "name" attribute is rewritten to compName.toUpperCase() + '_' + name.toUpperCase(). A property already named "COMP_MAT" therefore matches via the bare form and is renamed to "COMP_COMP_MAT". That breaks the match with vecOutputs, and probably with the input list too.

I'll keep the matching as it is and add one guard on the rename: skip it when the upper-cased name already starts with the upper-cased prefix plus '_'. Comparing case-insensitively also covers a lowercase "comp_mat". In that case the name keeps its current casing. One edge case: a genuine parameter whose own name happens to begin with the component prefix will no longer get the prefix. Tests should check three things: "mat" still becomes "COMP_MAT", "COMP_MAT" stays unchanged, and non-matching names are not touched.